The view-binding classes for our views and holders wrap every `findRequiredViewAsType` result in a redundant explicit cast, even though the call already returns the requested type. This clutters the code and raises redundant-cast lint warnings. The bindings should assign the typed result directly, with no change in behaviour.

In `FavTeamsItemView_ViewBinding`, the constructor binds `mLogoView`, `mNameTextView` and `mLocationTextView` through `Utils.findRequiredViewAsType`. Each call passes the target class (`SimpleDraweeView.class` or `TextView.class`) and gets a value of that type back, so the `(SimpleDraweeView)` and `(TextView)` casts in front do nothing. The lookup still uses the same ids, `team_logo`, `team_name` and `team_location`, and the same "field '...'" messages, and a wrong view type is still reported by the utility call itself. Dropping the casts therefore changes no runtime path.

I prefer removing the casts to suppressing the warning, because suppression leaves the noise in place. The same cleanup applies to the other `_ViewBinding` classes with this pattern, including those that call `butterknife.internal.Utils` by full name. Calls to plain `findRequiredView` never had a cast, so they stay as they are. No new test is needed. The existing view tests, or a simple inflate-and-bind check, should confirm the fields still resolve to the right views.